The transfer tests only cover the happy path for the bank balance screen, where it shows the amount, the bank name and the currency. Nothing checks what happens when the bank detail query comes back with a failing result code. In that case the screen should not show any bank details, and the loading indicator must still close so the user is not left staring at a spinner. I want a test that protects this failure path.

Right now the balance screen is tested only through the hub, with a stubbed server that answers successfully. The test waits until the decor view shows "250.00", "模拟银行" and "人民币". If the request fails, the screen could leave its loading dialog open or show stale or partial bank data, and no test would notice. I won't change any production code. I'll add a test in the same class that primes the stub with LocalServer.answerNext("6800", 200, 3) so the bank detail request returns a result code instead of data. I'm not fully sure what each argument to answerNext means, so I should check it against the stub before relying on it. The test then opens SimulateTransferBalanceAct directly through AppRun.open, with the keyFrom extra set to SimulateTransferAct's simple name, as the screen probably expects.

The test should pin down two things. First, the loading dialog actually appeared and then closed: inside AppRun.settle, the latest ShadowDialog is an app.datepicker.LoadingDialog and is no longer showing. Checking the type matters, because "no dialog showing" on its own passes even if loading never ran. Second, "模拟银行" never appears in the decor view. One risk: if the failure path opens some other dialog after the loading one, the latest dialog won't be the LoadingDialog and the check would fail. I need to confirm the failure path only reports through a toast or similar. I'll import assertFalse and ShadowDialog.